The intelligence list adapter reads its cached 14017 record through a NetworkManager lookup that other screens no longer use; the project is moving every screen to one shared way of fetching cached data by id. The adapter should follow, while its count and rows still track the latest record.

Right now getCount and getView each call NetworkManager.getInstance().getData(14017) and cast the result to CapAlertRecord. They do this on every call so the count (heroCount when armyList is set) and the drawn row stay in step with whatever record is cached at that moment. The same re-read pattern runs through ArmyListAdapter, but SelectTab reads its record once. At least one caller used getPacket instead. So there is more than one accessor for what is probably the same per-id store, and the codebase is settling on createRequest.

I swap both calls in this adapter to createRequest(14017) and keep the re-read in each method, not caching the record once in a field. The comments here depend on fresh reads, and IntelligenceDetailPanel relies on its adapters re-reading 19002. I still need to check that createRequest hands back the shared cached CapAlertRecord rather than a new empty one each time. If it does not, counts would drop to zero. A test should pin getCount to the current record's count, including after that record is replaced.